In the lesson detail activity, the praise and comment helpers use placeholder parameter names. The praise type is called `type0`, and the comment text is `s1` in the send path, in `judgeContentBeforeHttp` and in `submitCommentContent`. These names say nothing about what the values mean, and the Javadoc `@param` tags repeat them. Anyone reading or changing the praise or comment flow has to trace each call to work out what is passed. I want these parameters and their docs renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The praise helpers, `httpPraise`, `httpCancelPraise` and `setPraiseParams`, take a `LessonDetailCommentVo` and a string named `type0`. `setPraiseParams` puts the user id into `mParams`. If `type0` is null, empty or anything other than "2", it uses the lesson `id` as `parentId`. Otherwise it uses the comment's id. It then puts `type0` under the key "type". The name `type0` gives no reason for the trailing zero. The value is simply the praise type that goes to the server as "type", so `type` is the honest name.

On the comment side, the send path converts the edit text to a message and parses emoji into a local `s1`. It then checks the per-user limit with `3 - personCount > 0`. If that passes, it runs `judgeContentBeforeHttp(s1)` and, when that returns false, calls `submitCommentContent(s1)`. `judgeContentBeforeHttp` shows a toast and returns true if the string is null, empty, or longer than 150 characters. `submitCommentContent` puts the value under "content". Since the value ends up as the request's "content", I'll name the local and both parameters `content`. That matches the map key and makes the line that fills the map read plainly.

I'm keeping this to a rename. Other clean-ups are tempting. `setPraiseParams` fills the shared `mParams` that `submitCommentContent` and `setParams` also write to, so keys from one request can carry into the next. The type could also become a constant or an enum rather than the literal "2". Either of those changes what is sent, or touches callers and the server contract, and should be its own change. A pure rename can be checked just by reading it.

The risk in a rename is missing a use, or hitting a name clash. Each method has to rename both its signature and every reference in its body; in `setPraiseParams` that means the null and empty checks, the `equals("2")` test, and the `put` call. A missed reference would either fail to compile or silently read a different variable. I still need to check that no field named `type` or `content` exists in this class that the new parameter names would shadow. If a method body used such a field, the meaning would change. Within the bodies I'm editing, every use refers to the parameter, so shadowing only matters if a field reference sits somewhere I'm not renaming.

These methods are private, so no other class calls them, and the callers inside this class pass arguments by position, so they need no edits. The Javadoc `@param` tags have to be updated to the new names so the docs don't point at parameters that no longer exist. The nearby comments, such as the one about both calls passing null with "1" and the note on the 150-character limit, still hold as written.

Because behaviour should not change, a test would pin the existing contract. `setPraiseParams` with null and "1" should put the lesson `id` as `parentId` and "1" as `type`. With a comment and "2" it should use the comment's id. A null or empty type should still fall back to the lesson id. `judgeContentBeforeHttp` should reject empty input and input longer than 150 characters, and accept exactly 150. `submitCommentContent` should still put the given text under "content" next to `messageId` and `userId`.